Imports in the job info activity use misleading aliases. ReportCallback is imported as ShortTimeView, which hides which interface the activity actually implements. Code that implements an interface should name it by its real name, so readers and searches find the real type.

JobInfoShortTime imports app.jobdetail.ui.ReportCallback under the alias ShortTimeView and lists ShortTimeView among its supertypes. The alias suggests a view contract for short-time jobs, but the type is a report callback. A search for ReportCallback implementers also misses this class. The same pattern shows up elsewhere: JobActivity imports kr.EmptyActionCaseInterface as AdCloseListener. Removing the aliases is better than renaming the interfaces. The interfaces are probably used under their real names in other places, and the alias only confuses this one site.

The fix is to import ReportCallback directly and name it in the supertype list. Behaviour does not change, because the alias resolved to the same type. I still need to check that nothing else in the file refers to ShortTimeView, such as casts or parameter types, and that no other type named ReportCallback clashes with it in this file. No test is really needed beyond the build compiling.